Two things go wrong on the main screen. After the activity is recreated from saved state, the bottom-tab pages can end up stacked on top of stale copies. Going to the online-ask page can also call into the second page before it exists. Both should switch pages reliably.

Today onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager restores the saved fragments. initFragment then adds fresh page fragments. The restored ones sit underneath, and the added flags no longer match what the manager holds. The simplest fix is to call super.onCreate(null) so nothing is restored and initFragment stays the single source of pages. The alternative is to look up restored fragments by tag and reuse them, which means touching initFragment and every added flag. That is a bigger change and needs a careful look at how the tags are assigned.

In goToOnlineAsk, changeBottom(2) commits its transaction asynchronously. secondFragment.changePage(1) then runs while the fragment may have no view yet. Calling fragmentManger.executePendingTransactions() between the two forces the add and show to finish first. A test should open the online-ask path on a fresh activity and check that the page changes without a crash. Another should recreate the activity and check that no duplicate page fragments remain.